The auto-login route builds its deep links and arguments through in-house helpers that produce raw, untyped collections. The Navigation Compose graph expects typed NavDeepLink and NamedNavArgument lists, so this route cannot be registered with the standard library calls.

Today AutoLoginDestination builds its deep links with DeepLinks.build from the pattern "auto-login?code={code}" and an EmptyList. It builds its single argument with NavArguments.createNavArgument using ScreenConfigurator.AUTO_LOGIN_CODE. Both are exposed as a raw ArrayList and a raw List. The graph-registration helpers take List<NamedNavArgument> and List<NavDeepLink> and hand them to the library's composable and navigation calls, so these untyped fields don't fit. SignInRoute is moving to navDeepLink and navArgument in the same way, and I want this Java class to follow the same pattern.

From Java I use NavDeepLink.Builder with setUriPattern and wrap the result in an ArrayList. That keeps deepLinks an ArrayList for existing callers, now typed as ArrayList<NavDeepLink>. For the argument I call NamedNavArgumentKt.navArgument with "code" and the ScreenConfigurator.NAV_STRING_EMPTY_1 builder. I assume that sets a string type with an empty default, which still needs a check. The javadoc rule still applies: the {code} placeholder must match the argument name. A test should parse "auto-login?code=abc" against the deep link and read "code" back, and also check that the code is empty when the query is absent.